Task classes and their dialogs each take a different settings type: OperationSettings, Configuration, TaskOptions, TaskContext, Settings. Yet they all hand the same thing down to their operations. Every task page, dialog and operation should accept one shared task settings type, so callers can pass the same object everywhere.

Right now TaskOperation takes an int page index and an OperationSettings and passes both straight to the OperationBase constructor. OperationBase is being redefined to hold a TaskSettings from the task package, so that constructor call no longer type-checks. The base class is where the mismatch comes from. Every subclass and every page that builds one has to follow it. I could keep OperationSettings and convert it at the super call, but that just adds another adapter for something that is already one concept. Switching the parameter type and the import is the smallest consistent fix.

TaskDeclarationPage stores its settings and passes them to each new TaskOperation, so its field and constructor need the same type. Other task and dialog classes that still use the old settings names need the same sweep. Any remaining OperationSettings users should be checked. A compile of the whole project is the real test. After that, a small test should check that a TaskOperation built with a TaskSettings exposes the same index and settings through the base fields.